The compare view UI checks (load-from-view, member compare, compare tree) still look up source-file nodes by the bare path, such as "QRPGLESRC/CHGWS.rpgle". The compare tree now labels source physical files with their object type and attribute, as in "QRPGLESRC.*file.pf-src". The checks need to find nodes under that labelling so they actually exercise loading and comparing members again.

Right now LoadFromViewCheck selects the changed-in-workspace member through view.node with the key CompareViewCheck.LIB1 + "QRPGLESRC/CHGWS.rpgle". It runs "Load into IBM i" and then expects that same key to be gone from view.nodes(). The view's path keys for a source file now carry the ".*file.pf-src" suffix. So the lookup no longer finds the member under the old key. The "left the tree" expectation would also pass for the wrong reason, because the old key never appears in the tree at all. I want both the selection and the absence check to use the suffixed form, so the check really tracks the node it loads.

I only touch tree paths. The host-side verification reads CHGWS.MBR through StandInHost.object(host, "LIB1", "QRPGLESRC", "FILE"), and that layout is not what moved, so it stays as it is. I'll keep the key as a literal in each check rather than pulling in a helper, to match how CompareViewCheck and MemberCompareCheck spell their keys. Those two checks need the same update, and the fixture needs a per-source-file .properties under .ibmi. The library-not-on-host section further down probably needs a look for any bare source-file paths.